Several UI tests each render a view into a bitmap by hand to read its pixels, and they repeat the same few lines every time. That duplication makes the tests noisier and easy to get subtly wrong. The tests should share one way of capturing a view's drawn pixels.

In EmojiGroupJobTest the private helper middle builds an ARGB_8888 bitmap sized to the view's width and height. It then draws the view onto a new Canvas and reads the centre pixel. LanguageSwitchTest and TechoEditJobTest repeat the same create-then-draw pair inline, and TechoEditJobTest uses the fully qualified android.graphics.Canvas. The project already has a BitmapUtils class in the unnamed package with createBitmapFromView. I want the tests to use it, so rendering follows one path instead of several hand-copied ones. I should still check that it sizes the bitmap from the view's current width and height and draws the whole view. If it uses another config or a cached drawing, the pixel assertions could change.

The Canvas import in EmojiGroupJobTest goes away once it is unused. The Bitmap import stays, because middle still returns pixels from a Bitmap. This is a parallel cleanup to the one that gives NotebookJobTest, DecorateWidgetJobTest and UniverseContributeFragmentTest a shared pictureMiddle helper for loaded drawables. No new test is needed. The existing centre-pixel and tick-overlay assertions should still pass unchanged.